The Runnable helpers that work for PhotosActivity, such as the bitmap scaler and the downloaders and readers, are cluttered with redundant local copies of their own fields and needless casts. This makes them harder to read and maintain. The code should be tidied without any change in behaviour.

In BitmapScaler.run, the code copies this.activity into a local that shadows the field. It then widens the float screen height into a double d_height, only to multiply it by 0.60D and truncate to int. Neither step does anything. I can drop the shadowing local and use the activity field directly. I can also compute theight from height itself: Java promotes the float to double in the multiplication anyway, so the product and the int truncation come out the same. The fallback that shrinks theight when twidth exceeds the screen width stays as it is.

The same shadowing pattern sits in the sibling runnables, ImageDownloader, BitmapSaver, AppDirDownloader, PaintingListReader and HtmlTextReader, so I clean them together. The captioned-text flag that TextDownloader and HtmlTextReader share is misleadingly named initialScaling. I rename it to hasCaption and make it a plain boolean, which probably touches its declaration in PhotosActivity. A test should check that the scaled dimensions for a few screen and bitmap sizes are unchanged.